When two lucky bags land in a voice room, the bag tag shows a count of 2, but grabbing one should leave the other ready to grab. Today a user may not reliably get to the second bag after the first. The first grab should take one bag and drop the count to 1, and the next grab should win the second and hide the tag. Users should not lose bags that are queued behind another.

The existing RedPacketTest covers a single lucky bag: it waits for lucky_bag_tag to become visible, taps it, and expects a toast starting with "抢到了". Nothing checks what happens when a second bag is queued behind the first. I still need to look at how the room code tracks the queue and updates tv_lucky_num after a grab. The likely fault is that the grabbed bag is not removed and the next one is not brought forward, or the tag hides while a bag is still waiting. The fix belongs in the room's lucky-bag handling, which I have to find and adjust. I would rather not just reset the count from the server, because the test should pin down the behaviour users see.

The new test enters the room as user 1002 and has user 1001 post two bags to /api/lucky_bags/send with rob_seconds=0 and rob_limit=1, so both can be grabbed at once. It waits for the tag to be visible and the count to read "2". One click should bring the count to "1" with the "抢到了" toast. A second click should hide the tag, again with that toast. The tag treats a tap within 600 ms of the previous one as a double tap, so the test sleeps 600 ms between the clicks. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. The test needs TextView to read the count.